Reloading already has tests for weapons on the sling and magazines in pockets. No test covers the case where both the pistol and the magazine sit in the same worn tactical rig. That case is risky because the reload reads from and writes back to one container, so rounds could be duplicated or lost, or the swapped-out magazine could vanish. I want a regression test showing that choosing RELOAD on a pistol stored in the rig, using a full magazine also in the rig, moves the 17 rounds exactly once.

The existing tests in this class cover a sling-mounted shotgun and magazines in pockets, placed through the FirearmTestSupport coordinates. None of them covers a reload whose source and destination live in the same grid. The tactical rig is that kind of container. Its contents are serialized onto the rig's ItemStack through RigUtils, so a reload job that loads the rig, changes the magazine, and then saves a stale copy of the rig while changing the pistol could either keep the rounds in both places or drop the magazine. I want a test that would catch either outcome.

For setup I build on StashTestSupport.gearTab. I drag the starter rig from stash cell (stashX(0), stashY(9)) onto the rig box at RIG_BOX_X/RIG_BOX_Y. Moving the pistol and magazine into the rig with more drags would need rotation and precise drop targets, and that makes a test brittle. Instead I take them straight from the stash data: the pistol at (6,16) and the magazine at (10,16). I fill the magazine with seventeen "syvilor:9x19_m882" rounds through M9A3Mag17Item.setRounds and remove both items from the stash. Then I rotate the pistol upright and place it at (0,0) in the worn rig grid, with the magazine at (0,2).

Because I change server-side data directly, I have to persist and sync it myself. RigUtils.saveInventory writes the grid back to the rig stack in the character's TACTICAL_RIG slot. CharacterSyncUtil.syncSlot pushes that slot to the client, and StashSync.sendFull refreshes the stash that I emptied. One tick lets the client catch up before I interact with the screen.

The action itself goes through the UI. The choose helper opens the context menu at screen position (395,150), which is probably where the rig's (0,0) cell renders, and picks "RELOAD". Sixty ticks should give the weapon-handling job time to finish. Afterwards I read the rig again through worn(), because the old grid reference is stale once the job rewrites the stack.

The assertions pin down conservation of rounds. The pistol at (0,0) must hold 17 rounds in total, counting the magazine ammo plus one if a round is chambered. Whether the job chambers a round is its own business, so I sum both rather than fix a split. Every M9A3Mag17Item left in the rig must hold zero rounds in total. That catches the full magazine being copied instead of moved. Finally the rig must contain exactly two items: the pistol and the empty magazine it held before, which the swap should return to the rig. If the old magazine is lost the count falls to one, and if the full magazine is duplicated the count rises to three.

The only other changes are imports. I need the StashTestSupport statics (RIG_BOX_X, RIG_BOX_Y, choose, stashX, stashY, worn) plus the class itself, along with PlacedItem, RigUtils, CharacterSyncUtil, StashSync and java.util.Collections. The existing helpers drag, gun and character are used as they are. If the test fails, the fault is in the reload job's handling of a shared rig container, and I'll look there rather than change the test.